The ROM detail screen's imports still reference BaseController, IException and SystemUtil under their old romload package paths. Those classes are now used from the shared daquan framework and the wallpaper setting utilities. The screen must import them from there, matching the rest of the lxtc module, so it keeps compiling.

This file, which imports RomDetailControlle and both the comment and expression adapters, still takes BaseController and IException from com.solrano.romload.information.framework. It takes SystemUtil from com.solrano.romload.information.lxtc.util. The controller it works with, RomDetailControlle, is switching to com.solrano.daquan.information.framework.controller.BaseController and the daquan IException, as are ArticleListController and ArticleDetailController. Its callbacks probably extend BaseController's nested callback types and override onException(IException). If the file kept the old imports, those types would no longer match the ones the controllers expect. SystemUtil comes from com.solrano.wallpaper.information.lxtc.setting.util.

I only repoint these three imports. Other romload imports such as BasePageBean, TopicEntityList and PullToRefreshTask stay, because the other files keep their bean imports in romload too. I still need to check that the wallpaper SystemUtil offers the same static methods this file calls, and that the old classes are not used elsewhere. The main test is a clean compile. After that, loading comments and handling a network error on this screen should behave as before.